The motion detection handlers return bare numbers such as -20003 and -20001 from `init` when the listener is missing or the camera request fails. Nobody reading the code can tell what these codes mean, and they can drift from the shared error definitions. They should refer to the project's existing named error codes, with no change in behaviour.

In `init`, the American Dynamics handler assigns the listener before the null check, so a null argument also clears it, and then returns -20003. If reading the network parameters or sending the enable request throws, it logs and returns -20001. The polling thread starts only after that request succeeds. These two literals are the project's "missing mandatory argument" and "unknown" SSL error codes, so I will return `ERR_SSL_MISSING_MANDATORY_ARG` and `ERR_SSL_UNKNOWN` by name. I will not define private constants in this class, because that would only copy the shared values again.

Here I use the names unqualified, as the Arecont and AD400 handlers do. They probably resolve through the handler's type hierarchy or an existing import, but I still need to check that this compiles. The Convision, FLIR and Siqura handlers import `SSLConstantsIntf` and `DMConstantsIntf` and use qualified names instead. The numeric values must not change. A test should confirm that `init(null)` returns the same code as before and that a failing device lookup returns the unknown-error code without starting the thread.